Calling stop() on a media session can hang when a video or audio stream reaches its end during the stop. The stream's end-of-stream handling tries to pause the session while stop() is waiting on that stream, and the two block each other. Stop must always finish.

Today checkAndNotifyStreamDoneEvent returns early only once AT_EOS is already in mState. If not, it adds the done state and goes on toward the completion path, which can pause the session. A stream thread can land here while stop() is running. stop() holds the session's lock and waits for that stream's lock, and the pause wants the session's lock, so neither side moves. The doc comment should say this.

The simplest break is to do nothing when the session is no longer playing. stop() has already cleared its state by this point, so PLAYING is gone. I am not reworking the lock order in stop() or the decode threads. That is wider and riskier. Returning before mState.add also means a stopped session collects no stray done states, and a fresh start sets them up again. The test should hold the session's monitor, call stop(), run the done event for VIDEO_AT_EOS on another thread, and check that the thread finishes within a timeout instead of blocking.